DelegateHolder implements a track-output callback through an opaque interface. Its overrides carry single-letter names like j(), and it calls helper routines whose purpose is unclear. Anyone reading or testing it has to guess what "j" means or what the argument check and error logging do. I want DelegateHolder to present itself as the standard media3 ExtractorOutput, with the end-of-tracks callback named endTracks. It should use the library's own assertion and logging utilities. Behaviour must not change: ending tracks still posts to the session's handler, and audio sink errors are still logged.

Right now DelegateHolder declares h2.d_2 among its interfaces, and its callbacks have names like j() and e(index). The j() override casts value to y1.r_2 and posts a y1.o_2(session, 1) onto the session's v handler, which is the work an extractor output does when all tracks are declared. e(index) checks that index is 0 through i1.l_2.c and returns 0L. onAudioSinkError logs through i1.l_2.m with the "MediaCodecAudioRenderer" tag before handing off to the dispatcher. None of these names tells a reader what contract is being met.

I plan to implement androidx.media3.extractor.ExtractorOutput directly in place of h2.d_2, rename j() to endTracks(), and swap the helper calls for Assertions.checkArgument and Log.e. That is better than adding comments or an adapter class because the bodies stay exactly the same and only the types and names become ones readers recognise. The remaining ExtractorOutput members, such as track and seekMap, probably have to line up with whatever methods h2.d_2 required. I still need to check that every override in the class matches an ExtractorOutput signature. I also need to check that i1.l_2.c and i1.l_2.m really throw and log the same way as checkArgument and Log.e.

Callers of j() have to move to the new name. The AudioMediaTest case media20 now calls dh(s).endTracks(). That test should keep pinning the behaviour: right after the call, r0 is still false and the handler has message 0 queued. After idling, r0 is true. It would also help to check that e(0) returns 0 and that any other index throws.